Tests leak into each other. An HTTP request started by one test can still be running when the next test begins. Its reply, or an exception from its callback on the main looper, then lands in the later test and makes it fail or behave oddly. Both the app reset and the SDK reset need to finish off such leftovers before they clear any state.

Right now only the SDK reset protects against this. Before it clears statics, it waits up to 15 seconds while any thread's stack contains a com.veldetix.sdk.packet.RequestThread frame. The app reset, resetApp, does not wait at all. It also ignores requests made through com.loopj.android.http.AsyncHttpRequest. Even after the background threads finish, their callbacks are probably still queued on the Robolectric main looper. Those callbacks then run during the next test and throw against screens that test never created.

I'll move the wait into one shared settle method in TestSupport and have both resetApp and SdkTestSupport.resetSdk call it. The stack check will look for both class names. Once nothing is in flight, settle idles the main looper and drops any RuntimeException a stale callback throws. A throw may stop idle before the queue is empty, so it retries up to 20 times and returns on the first clean pass. Since resetSdk now depends on the app module's TestSupport, it needs that import. A useful test starts a request in one test, resets, and checks that the next test sees no callback and no exception.